The shared HTTP helper in CommonConnectionUtils never releases what it opens. Every GET, POST and multipart call builds a new HttpClient, or opens an HttpsURLConnection, and then abandons it. This holds on to sockets and memory, and over a long session it can exhaust connections. Each request helper should free its client or connection when it finishes, whether it succeeds, throws, or runs out of memory. Also, the HTTPS GET helper marks its request as having a body, which a plain GET should not do. Return values and error handling should stay as they are.

Each request helper in this utility class works the same way. It obtains an HttpClient through createHttpClient(), or in one case opens an HttpsURLConnection, runs a single request and reads the response into a String or String array. Exceptions and OutOfMemoryError are caught and printed. Nothing ever calls getConnectionManager().shutdown() on the clients, and nothing calls disconnect() on the URL connection. Because a client is built per call, each call leaves a connection manager and its pooled sockets behind for the garbage collector. On a device that makes many requests this probably shows up as leaked sockets and growing memory.

The fix belongs in the existing try/catch structure of each method. Some methods end in catch blocks for specific exceptions and OutOfMemoryError with no finally. For those I add a finally that shuts down the manager of mHttpClient or client, whichever that method uses. Other methods already have a finally that closes the BufferedReader. There I append the shutdown after the reader is closed, so the stream is released before its pool goes away. In several of those methods the client is declared inside the try, so the finally cannot see it. I move the `HttpClient client = createHttpClient();` line above the try. createHttpClient() is then called outside the protected region, so an exception thrown while building the client is no longer caught locally. I'm accepting that. It probably only builds params and a scheme registry, but I should check that it doesn't do I/O. I prefer this to declaring the client as null and guarding it, because it keeps the change small and the client is never null in the finally.

For the HTTPS GET method I hoist the HttpsURLConnection out of the try as null and call disconnect() in the finally when it is non-null. That method already declared `in` for its finally but read through a separate local `br`, so the finally never closed the actual reader when an exception occurred. I switch the reading to `in` so the existing close logic covers it. I also set doOutput to false: this is a GET with no body. On HttpURLConnection, doOutput true can turn the method into POST once an output stream is requested, so false matches the intent.

Some edge cases need care. OutOfMemoryError is caught in several places, and a finally still runs after it, so shutdown happens on that path too. Shutdown must come after the response body is fully consumed. All methods convert the entity to a String, or read it line by line, before returning, so nothing after the finally touches the connection. The mHttpClient methods need a look: if mHttpClient is a field that later calls reuse, shutting down its manager breaks them. I need to confirm it is assigned fresh inside each of those methods before each use.

Callers need no changes, because signatures and return values stay the same. Other classes that call createHttpClient() directly and keep the client might have the same leak, and they are worth a separate pass.

A test should run each helper many times against a local server and check that the count of open sockets stays bounded. It should also check that a failing request, such as a timeout or a bad host, still returns the default empty result without throwing from the finally. For the HTTPS GET, it should assert that the server sees a GET with no request body.